The money-saved screen's success and error handlers, and the button layout listener, reach the list, message and button through layout-specific names like rvTelvaRex and btnNoMagicBagsSaved. These names tie the handlers to one layout's IDs. We want neutral names for these three views so the handlers read clearly and can be shared.

Today MoneySavedBinding exposes rvTelvaRex, message and btnNoMagicBagsSaved, each looked up with findViewById from the layout IDs. TelvaRexSuccessAction and TelvaRexErrorAction toggle their visibility, and ButtonLayoutListener compares bottomImage.y against the button's y plus a 54dp margin. All three use those layout-specific names. I want generic fields named for the role each view plays: recyclerView, infoText and actionButton. I don't want to rename the IDs in the XML, because other code may still use the existing fields, and renaming would force wider edits.

So I'm keeping the old fields and adding the new ones as plain aliases. Each one is assigned from the view reference just looked up, so both names refer to the same object. A visibility change through one name shows through the other. I'm marking them @NonNull the same as the originals. That annotation is only as reliable as the lookups already are. Then I switch the handlers and the listener to the new names. A test should check that each alias is the identical instance to its original, and that the success and error handlers still set the same visibilities as before.